The view-binding classes and the fragment that inflate layouts resolve layout and view ids through `com.sydato.android.ResourceIds`, not the package's standard generated resource class `com.sydato.android.R`. Every such reference should use `R`, so that all code looks up resources in one consistent way and matches what the Android resource tooling produces.

Today `ViewDetailsLinkcategoryBinding` imports `com.sydato.android.ResourceIds`. Its `inflate` passes `ResourceIds.layout.view_details_linkcategory` to the inflater. `bind` reads `ResourceIds.id.linkContainer` and `ResourceIds.id.linkedViewTitle` before calling `ViewBindings.findChildViewById`. The same pattern runs through many sibling bindings and `RssInfoFragment`. Some of them import the class. Others, like `ActivityGuideSetupBinding`, spell out the fully qualified `com.sydato.android.ResourceIds`. The id lookups should go through `com.sydato.android.R`, the conventional generated resource class.

The fix is a straight rename. I switch the import to `R` and replace each `ResourceIds.layout`/`ResourceIds.id` reference with the matching `R` member. Inflation stays detached with `attachToParent` handled afterward, and the labelled `missingId` block still names the first absent child. In the files that use fully qualified names, I qualify with `com.sydato.android.R` in place rather than adding an import, to keep the edit small. Every caller has to move together, so I'll search the project for any remaining `ResourceIds` references. I also need to check that `R` really defines every layout and id used, because a missing member only shows up at compile time. A good test inflates this binding and asserts that `linkContainer` and `linkedViewTitle` are bound and non-null.